The video player's source object still uses update-dialog field names. The play URL sits in "title", the cover in "message", the related id in "link", and the live, looping and autoplay flags in "forceUpdate", "cancelable" and "showDialog". Every caller has to remember this mapping, which invites mistakes. The fields should say what they carry for video playback.

Right now AppUpdateInfo is documented as an update-dialog holder, but every user treats it as a video source. InterceptedPlayer.setUpVideo reads title as the URL, message as the cover, cancelable as looping, forceUpdate as the live/clock flag and showDialog as autoplay. PlayerInterceptor keys its expiry map by title, sends link as camera_id or event_id, and picks between the two based on forceUpdate. Here the warning-event screen sets forceUpdate and cancelable to false for a recorded clip and showDialog to true, and only a comment explains the mapping. Writing a separate model and keeping the old one would leave two parallel types, so I'm renaming the fields in place: url, cover, relatedId, live, looping, autoPlay.

The renames are pure, so the values passed and the behaviour must stay identical. Every setter site has to change together: this screen, FullscreenWarningVideoActivity, MonitorVideoActivity, WarningNavigationActivity and CameraListData. So do both readers and the class doc comments. Any remaining users of the old names still need a search. A test should check that setUpVideo still sets looping, the clock and autoplay from the same flags. It should also check that the interceptor requests camera_id or event_id based on live.